The receipt image directory name is written as a bare "receipts" string in more than one activity, such as the gallery and camera launchers. The name should be defined once, so that the places sending and reading it always agree and a rename touches one spot.

Right now GalleryActivity.startGallery puts the literal "receipts" into the intent as EXTRA_IMAGE_FILE_DIR. CameraActivity.start does the same with its own copy of the literal. If one of them is edited or mistyped, the camera saves into one folder while the gallery looks in another, and nothing flags it. Other code that builds the receipt path probably has its own copy too and still needs a look. I'll add RECEIPT_DIR to the existing com.ralveto.Constants class rather than make a static field on one activity. It is shared across activities, and Constants is the neutral home for it. Its value must stay exactly "receipts" so images already saved there are still found.

This is part of a wider cleanup of stringly-typed intent values. StatsActivity is also switching to VehiclesActivity.EXTRA_LOOKUP_VEHICLE_ID instead of a literal key string. A test should check that the intent built by startGallery carries Constants.RECEIPT_DIR as its directory extra. It should also check that the value resolves to the same folder the camera writes to.